Division titles in the item description (desc_division_title) have no working display: nothing is built for them. They should show the title text with its icon-font glyph, given by a hex code, in front of it. When there is no icon code, only the text should show.

Today the description view factory has no branch for the division title's view-model type, so such a module probably gets no holder. IconTextHolder exists, but it is written against DescViewModel and an older icon-font text view, which likely no longer fit what BaseDescHolder expects. It also needs a view model carrying the title, the icon code, the image URL and the link, parsed from the module's JSON. I mean to add that model, move IconTextHolder onto BaseViewModel and the current icon-font view and image loader, and map its type in the factory. The video holder has the same mismatch, since it overrides `accepts` where `isHidden` is meant, so I'll fix it and map its type too.

The test parses `{title:'商品参数',iconCode:'e6a3'}` and expects the shown texts to be the glyph \ue6a3 followed by the title. Then it clears iconCode and expects only the title. Because IconTextHolder binds everything in buildView, data reaches the views only when createView runs. So the test must show the model again after changing it. A missing imageUrl leaves the big image as it was, so the test skips it.